Sharing an image can crash or send a broken share. If the source file can't be decoded, the image save hits a null bitmap. If writing the share copy fails, the share still goes ahead with a path to a file that may be missing or partly written. A failed write can also leave the output stream open. Sharing should instead quietly do nothing when the image can't be prepared, so users never get a crash or an empty attachment.

Right now saveImageToSDCard decodes the source with BitmapFactory.decodeFile and calls bitmap.compress without a check. decodeFile returns null for a missing or unreadable file, so that line throws. The FileOutputStream is closed only on the success path. If flush throws, the catch prints the trace and the stream stays open. The catches also leave path set to the share.jpg location, so the caller can't tell a failed write from a good one. The method already uses "" to mean "external storage not mounted", and the share code passes whatever it gets straight into the FileProvider URI step.

I'll reuse that "" sentinel rather than throw or add a result type. The caller already deals in plain strings, and an empty check is the smallest contract change. I return "" as soon as decoding gives null. I reset path to "" in both catch blocks. I switch to try-with-resources so the stream closes on every path. In the share method I return right after the save when the result is empty, before getUriForFile runs. The caller does not show a toast for this failure; whether it should still needs a look. Tests should cover a missing source path (no crash, no share started), a write failure (empty result, stream closed), and the normal case, where the share.jpg path still comes back.